The bcfips vendor's SSL server path does not share the JSSE server factory's behaviour for sockets, accept, protocol and cipher-level settings. It should reuse that behaviour and differ only in how the TLS context is built: keys from the identity's key store, trust from the verifier. Protocols the provider cannot do, such as SSLv2Hello under BCJSSE, should be left out.

JsseSSLServerFactory keeps its state in package-private fields: sslContext, identity, trustManagers, delegate, enabledCiphers, enabledProtocols and needClientAuth. A bcfips subclass in com.tibco.security.ssl.Object needs its own init method that builds a "TLS" context and then fills in those fields. From another package it cannot assign them. I could add setters or a protected init hook to the base class, but that adds API surface for a single caller. Making those seven fields protected is the smallest change that works. disabledCiphers can stay package-private, because the subclass never touches it.

enabledProtocols starts out pointing at the shared SUPPORTED_PROTOCOLS array. The subclass must assign a new filtered array and never change that array in place, or it would alter the protocol list for every factory. SUPPORTED_PROTOCOLS also has to be reachable from the subclass and from the test, so I'll check its visibility. SSLFactory_bcfips.createSSLServer then creates the subclass instead of the old server object. BcfipsHost's helpers become public so a test in another package can use them.

The test should pin down four things. A server socket's enabled protocols equal SUPPORTED_PROTOCOLS without SSLv2Hello. A 256-bit factory enables exactly the bcfips 256-bit suite list. An echo round trip works. Client authentication accepts only a trusted identity.